The finished-tasks list in the harvest module gets out of date. When a user acts on a harvest task from the task detail screen and comes back, the finished list still shows the old data until the screen is rebuilt. The list should reload on its own whenever a harvest task changes on the detail screen, so users always see the current set of finished tasks.

Right now TaskFinishedFragment calls refresh() only once, in onViewCreated, after attaching the adapter and click listener. After that, nothing tells the fragment that the data underneath has changed. The detail screen is a separate activity, HarvestTaskDetailActivity, so the fragment's view survives while the user is away. A change made there never reaches this list. I could reload in onResume, but that would also fire a request on every plain return, even when nothing changed. A targeted event is cleaner. I'll have the detail activity post an EventHarvestTask on EventBus when a task changes, probably as a nested class inside that activity. The fragment subscribes on the MAIN thread and calls refresh().

The registration lifetime matters. I register in onCreate and unregister in onDestroy, next to disposables.disposeAll(), so the fragment never gets events after it is destroyed. It also keeps receiving them while its view is gone. If an event lands after onDestroyView, refresh() could touch binding while it is null. I still need to check whether the base class guards against that. The detail activity has to be changed to post the event. A test should confirm that posting EventHarvestTask makes the fragment reload exactly once, and that nothing is delivered after onDestroy.